The nexus package cannot be built against the normal Gson library. It refers to Gson through short names such as `l`, `n`, `o`, `f` and `a_2`, and calls like `c`, `a`, `q`, `s`, `p` and `r`. It also logs errors through an unclear helper, `com.google.a.a.a.a.a.a_2.b`. Neither these types nor the helper exist in the published Gson artifact, and the doc comments describe behaviour in the same opaque terms. I want the package to compile and run against stock Gson without any change in behaviour. The public `createStub` and `createWritableStub` overloads should take Gson's real `TypeToken`.

JsonStore keeps a volatile root object and walks it by KeyPath. `read` returns the null singleton `n.a` in three cases: the root is missing, the walk runs out of object nodes before every part is used, or the final node is null or JSON null. `write` creates objects for missing steps under the parent path. It returns false when a step lands on an array or a primitive. It then serializes the value with `Nexus.gson.a(value)` and attaches it under the last part. The types and methods in all of this have unclear single-letter names that the real Gson library does not provide. That is why the code cannot be built against a normal dependency.

The fix is to map each name to the Gson API it stands for and change nothing else. `l` is JsonElement, `o` is JsonObject, and `n` with its `a` field is JsonNull.INSTANCE. On elements, `q` is isJsonObject, `p` is isJsonArray, `r` is isJsonPrimitive and `s` is isJsonNull. On objects, `c(String)` is get and `a(String, element)` is add. On the Gson instance, `f` is Gson itself, and its two `a` overloads split by argument type: `a(Object)` is toJsonTree, and `a(JsonElement, Type)` in NexusStub.parse is fromJson. The biggest risk is picking the wrong overload or the wrong boolean predicate, since every one of them shares a one-letter name. I check each call against the kind of its arguments rather than renaming by pattern.

The same mapping has to run through the other files, or they will not compile. NexusSource.read returns JsonElement, and DataFlow.read and readValue follow it. NexusStub's `remote` field, `updateRemote`, `parse` and `getRemote` move to JsonElement and JsonNull. Nexus holds a Gson, and its stub factories take TypeToken and call getType where they used to call `b()`. The logging helper in NexusStub, ThreadLock and KeyPath probably just prints the stack trace, so I replace it with printStackTrace on the caught throwable. The `createStub` and `createWritableStub` signatures are public, so callers that passed the old type-token class must move to TypeToken. Those call sites still need a look.

I am not wrapping the old names in adapters or aliases. That would keep a second vocabulary alive, and the code already reads correctly once the real names are in place. The doc comments that mention `n.a`, `s()`, `p()` and `r()` get rewritten in terms of JSON null, arrays and primitives, so they describe behaviour and not letters.

I keep this change mechanical so that any change in behaviour can be reviewed on its own. The branch in `write` that tests the final node as a primitive and then casts it to an object reads oddly. So does buildRoot, which wraps whatever it is given under `key`. Both deserve a separate look rather than being altered quietly during a rename.

Tests should cover several points. `read` returns JsonNull.INSTANCE for an empty store, for a path that passes through a primitive, and for a missing leaf. It returns the stored element for an existing path. `write` returns false when an intermediate step is an array or a primitive. A NexusStub built through `createStub` with a TypeToken parses a stored value into the expected type. It falls back to getDefaultValue when the node is JSON null. Above all, the module must build against an unmodified Gson artifact.